The viewer's page tests are harder to read and more brittle than they should be. The transcript-button test only passes by rewriting one host name into another before comparing the whole URL, so it breaks whenever the configured caption host changes, even though the host is not what the test is about. The font-dialog test repeats the same block of dialog answers twice. A helper named for the OK button is also used to press Cancel. Please tidy these tests so they check only what matters and read plainly.

Today PageTest has a private helper, okButton, that finds a JButton in a dialog whose text equals the given string. Despite its name it has no tie to "OK": the font test calls it with "Cancel" as well, and the color tests call it with "OK". The name misleads anyone reading the cancel path, so I want to rename it to dialogButton, which says what it does, and update the color-chooser answers that call it.

The font test clicks the Font button twice and answers the chooser with the same three steps each time: pick "Monospaced" in the combo box with more than four items, set the style combo (the one with exactly four items) to Font.BOLD, set the spinner to 22. Only the final button differs. I'll pull that into a small static method that takes the button label and returns a Consumer<JDialog>, since clickThenAnswer receives the dialog as its argument. That means importing java.util.function.Consumer and javax.swing.JDialog. I'm keeping the lookups by item count and the first spinner just as they are, so the dialog is driven the same way. A comment naming Monospaced, bold, 22 makes the assertions that follow easy to match.

I could instead inline a loop over {"Cancel", "OK"}, but the assertions between the two calls differ: after Cancel the display font stays "Serif" and no cookie file is written, and after OK the font becomes Monospaced bold 22 and the button text becomes "Font: Monospaced, 22". A helper that returns the answer keeps those checks where they belong.

The transcript test is the brittle one. It builds an expected URL with one host, then runs replace on b.lastShown to swap the configured host for that one before comparing. The test is really about the FontButton and TranscriptButton options: with "0" the Font button is absent, and clicking Transcript shows the transcript page for EVENT. The host comes from configuration, and pinning it through a string replace means any change to it fails the test for the wrong reason. I'll assert that lastShown ends with the transcript path, ID=EVENT and the " Transcript" suffix, and pass lastShown as the failure message so a mismatch prints the real value. That keeps the part the option controls and drops the host.

Edge cases: endsWith still fails if the path, the event ID or the trailing window name changes, which is what I want. It also no longer fails if lastShown has an unexpected scheme or host, which is a deliberate loosening. If lastShown were null the call would throw rather than fail cleanly, but the click is expected to set it, and a null would point to a real regression anyway.

Nothing outside this class needs to change for these edits. The tests should keep pinning the same things as before: the Font button hidden by the option, the transcript path and event ID, Cancel leaving the font and cookie file alone, OK applying Monospaced bold 22 and updating the button label, and the foreground and background colors taking the chosen values.